The registration screen no longer builds against the current shared UI and MVP code. The city picker, the tip dialogs and the registration view callback still use old method names. The screen should compile again and behave as before. Picking a station should still fill in the city. A mobile number that is already registered should still raise the "提示" dialog. Scan failures and wrong QR codes should still show their notices with a "我知道了" button.

Right now selectCity builds a SelectLocationDialog via stationBuilder and chains showRecent, setOnSelectListener and getTitle before show. The tip dialogs in the camera-permission and scan-result paths call setConfirmButton. The view callback is onRegisterResult(int), where 1 means the number is already registered. Other screens are moving to renamed builder methods such as setScope, and to renamed callbacks such as onCitySelected and onPublished. So these names probably no longer exist or no longer match the interfaces. I'll switch to setListener plus build, change the buttons to setOkButton, and rename the override to showMobileCheckResult. That name should match what the registration view interface and its presenter now declare, and I still need to check both. I could keep the old names through shims in the shared code, but every caller is being migrated, so renaming here keeps one API.

The listener body stays the same: onStationSelected still sets cityCode and cityView. I'm dropping showRecent because the new builder chain doesn't use it. I need to confirm whether the dialog still lists recent stations by default, since that is a visible difference. The result-handling logic and the dialog texts don't change. A test should cover three things. Selecting a station updates cityCode and the text. A check result of 1 shows the "提示" dialog. Both the denied-camera path and the non-invitation QR path show a dialog whose single button reads "我知道了".